The history service interface for fetching posts by pid is declared with unclear annotation and return-type names instead of the standard Retrofit request annotations and the RxJava observable type. It should read like the other service interfaces so it is understandable and consistent.

Right now `HistoryServices.getPostsByPids` is annotated with `@u1420(㔽 = "/post/get_posts_by_pids")`. Its parameter carries `@u353d_2`, and it returns `u3cae_2<JSONObject>`. The names come from imports under `retrofit2.u10bf` and `rx`, and what they mean is unclear from the names alone. Sibling interfaces such as `BannerService` and `FollowService` already use `retrofit2.http.POST` with the path as its value and `@Body` for the JSON request. So I write `@POST("/post/get_posts_by_pids")` with `@Body JSONObject params` and return `rx.Observable<JSONObject>`. That keeps the path, the parameter type and the `JSONObject` reply unchanged and matches the pattern used elsewhere.

Callers that subscribe to this method probably chain scheduler calls the way `FeedbackApi` did. If they still use unclear method names, they need a look so they use `subscribeOn` and `observeOn` on the standard type. A test should build the service through `ApiClient.create`. It should then confirm that the call goes out as a POST to `/post/get_posts_by_pids` with the JSON object as the body and emits the parsed `JSONObject`.